On the record list screen, pressing Down on a TV remote while the record menu entry has focus should move focus into the list of recordings, with the first recording selected. A second Down should select the next row. Today focus does not reliably land in the list: it can jump past it to some other view. Remote users then cannot reach their recordings. The existing test presses the key on the activity directly, so it does not catch this.

The current test calls press on the activity and only checks that the list gains focus. That skips how a real remote key arrives. The system delivers it to the window's ViewRootImpl, which offers it to the view hierarchy and the activity. If nothing reports it handled, the ViewRootImpl runs its own D-pad focus search from whatever view is focused at that moment. The activity routes Down to the fragment through the Keydown path, and the fragment moves focus into the list. But the activity leaves that Down unhandled. So the system's search then starts from the list and can find a view outside it, which pulls focus straight back out.

Making the activity consume the key is one option, but that changes dispatch for every screen it forwards keys to. The narrower fix is in LoadRecordListFragment: set the list's next-focus-down id to the list itself, R.id.record_list. The leftover search then resolves to the list, and focus stays there. This probably does not disturb normal scrolling, since ListView handles arrow keys itself while it has focus. Whether the last row still behaves sensibly is worth a check.

The test needs to deliver keys the way the system does. I give the window focus through ShadowViewRootImpl.callWindowFocusChanged and request focus on tv_record. Then I dispatch a Down and an Up through window.dispatchInputEvent and let the looper settle. After the first press the list must have focus with position 0 selected. After a second press it must still have focus with position 1 selected.